Sorting stops, message signs, cameras and generic points of interest by distance is unreliable. For the same two items, asking A-versus-B and B-versus-A can give answers that do not mirror each other, especially when one item has no distance. The order should be consistent in both directions: farther first, and an item without a distance after one that has it. Separately, comparing two journey locations that have no name should not crash. Two unnamed locations at the same coordinates should be equal, and an unnamed one should differ from a named one.

Today `JourneyLocation.equals` compares latitude and longitude exactly, then calls `name.equalsIgnoreCase` on the other location's name. A location built from JSON without an `n` field probably has a null name, so `equals` throws instead of answering. The fix is for a null name to match only another null name, with the case-insensitive comparison kept for real names. I am not treating null as matching any name, because an unnamed point at the same coordinates as a named "From" is a different location for the journey planner. I will also update the Javadoc to state the null rule.

The distance ordering is less clear from what I remember. Each of `StopPoint`, `Vms`, `Cam` and `GenericGeoPOI` has its own `compareTo`, and I need to check each one. Probably some of them look only at the receiver's distance, or handle a missing distance on one side differently from the other, which would make the comparison not antisymmetric. The contract I want in all four is farther first, with a missing distance sorting after a present one, whichever object is the receiver. Fixing the classes one by one is likely simplest, since each parser builds its own type.

The test should cover all four types in one loop, because they share the contract. Each case is a two-element array from the real parsers: the first element has no `d`, the second has `d` 5. The test asserts that comparing first to second is positive and second to first is negative. `GenericGeoPOI` wraps its point in a `p` object, so it needs its own JSON. For `JourneyLocation`, the test checks that two unnamed locations parsed from JSON with the same coordinates are equal, and that an unnamed one differs from one named "From". The test needs imports for `JourneyLocation` and `JSONObject`.